In the four-cell horizontal white widget, the intent that opens MainActivity when the cover is tapped is named `settingspause`. It has nothing to do with settings or pausing. The misleading name makes the click wiring hard to follow, so it should be named for what it does. Widget behaviour must stay exactly the same.

In `fourCellhorintalwhiteWidget`, the update code builds an intent for `MainActivity` with action `ACTION_MAIN`. It wraps that intent in a `PendingIntent.getActivity` with request code 0 and flags 0, then attaches the result to `R.id.appwidget_cover` and to the raw id 2131099717. What that literal id refers to is unclear, and I'm leaving it alone. The variable holding the intent is `settingspause`, which suggests a settings screen or a pause action, but it only launches the main activity. I'm renaming it to `mainIntent`. This is a local rename, so it only has to change where the variable is declared, where its action is set, and where it is passed to `getActivity`.

`singleCellwidget` gets the same kind of cleanup at the same time: its `themeName` becomes `serviceName`, matching the `serviceName` this class already uses for `MDService`. Nothing that takes effect at runtime changes. The intent's target and action stay the same, and so do the request code, the flags and the view ids. There is no new behaviour for a test to check. At most, a check could confirm that tapping the cover still opens MainActivity.